The Invite to Collections screen misbehaves whenever it recomposes. With the contacts permission missing, the permission request fires again on every recomposition instead of once. After an invite succeeds, the success dialog is opened again on each recomposition, so copies pile up, and it can stay on screen after the user has left. I want the permission request made once when it is needed, and the success dialog shown once per message and cleaned up when the screen goes away.

Two side effects currently run straight from the composable body. When the permission is not granted, `readContacts?.launchPermissionRequest()` is called during composition. Meanwhile `produceUiState` returns an empty `Result.Success` in place of the contact list. Composition can rerun many times, and each run fires another request. The success message works the same way: while `showSuccessDialogState.value` is non-empty, every recomposition builds and shows a new `MaterialDialog`. Nothing keeps a reference to those dialogs, so nothing ever dismisses them.

For the permission, I'll move the call into a `LaunchedEffect` keyed on `readContacts`. It then runs once when the denied branch enters composition, and again only if the permission state object changes. For the dialog, `LaunchedEffect` would not be enough, because the dialog is a View-based window. It needs explicit teardown. A `DisposableEffect` keyed on the message can create the dialog, keep it, and call `dialog.dismiss()` in `onDispose`. That covers a change of message, the branch leaving composition, and the screen being left, so the window should not leak. The Ok button will also reset the state to "" before calling `onCancelClick()`. That removes the branch, so the effect disposes cleanly and the dialog does not come back.

One edge case: if the same message is set twice in a row without a reset in between, the key does not change and no second dialog appears. The reset on Ok avoids this in the normal flow. Tests should check three things: the permission is requested exactly once across forced recompositions, only one dialog exists per message, and the dialog is dismissed when the composable is disposed.